The paginated lists in the game SDK's user center, the activities list and the messages list, each hard-code their own page size of 20. The page size should come from one shared setting so the lists stay consistent and can be tuned in a single place.

ActiveFrag keeps its page size in a private var limit initialised to the literal 20, and MessageFrag does the same with its own limit = 20. Both pair it with an mPage counter, so they page the same way but share no source for the size. Changing it means finding every copy and risking drift. The simplest fix is to point each fragment's limit at a shared value in com.ellelix.zcgamesdk.util.Constant, where the project's constants already live, rather than lifting the field into BaseCenterFrag. Not every subclass of that base class necessarily paginates, and the fields stay private to their fragments.

The fields stay var, so any code that changes limit at runtime keeps working. LIMIT probably needs to be 20 so current behaviour is unchanged, and I still need to check that Constant defines it. The project may have other paginated fragments with their own literal limits, and they should be switched too. A test should pin down that both fragments request pages of exactly Constant.LIMIT items, and that the end-of-list check compares against that value and not a stray literal.